Several store and menu-header fields have names that don't match what they hold. The "open until" text sits in a field called logoImage. The laid-out header image height sits in backgroundColor. The store logo URL sits in nameText. This makes the header, the toolbar fade and the store-list logo code misleading and easy to break. The names should match their contents, with no change in behaviour.

Right now the menu header view holder binds store_time_table's text to header.logoImage. It hides the view when that value is blank, treating null as "". It only applies the open/closed green colouring when storeTimeTable is non-null and logoImage is null or non-empty. Yet setStoreTimeTable in the adapter writes openUntilText into logoImage. In the same way, the onGlobalLayout callback stores background_image.height into header.backgroundColor. StoreFragment then divides the scroll offset by that value to get a 0..1 alpha. StoreViewModel also puts store.logoPhoto into nameText, and StoreViewHolder observes that to call loadLogo. Every one of these names describes something other than the data it holds.

I'll rename the fields to openUntilText, imageHeight and logoPhoto rather than add new fields alongside them. Keeping the old names would leave two meanings for one value. The conditions, the null-to-empty check and the remove-then-observe order stay exactly as they are. Every reader and writer has to move together: the adapter's header fields and setStoreTimeTable, the view holder's binding and layout listener, the fragment's alpha calculation, and the view model and its observer. A test should check that the open-until text still shows or hides the same way for null, "" and real values. It should also check that the alpha still uses the recorded image height.